On the statistics, exam, train and course screens, the default start date label breaks in the first months of the year. It should show the first day of the month five months back, rolling into the previous year, and match the month the start picker opens on.

Right now the start label is built from the current year plus getMonthOrDay(MONTH - 4) plus "-01". That works from June onward. From January to May, MONTH - 4 is zero or negative, and the year is never decremented. So the label shows an invalid month in the current year, while the start picker opens on MONTH - 5, a month in the previous year. The same expression is copied into several activities: PrimaryTrain, PrimaryExam, ExamStatistics, TrainStatistics, BranchExam, BranchTrain and BranchCourse. All of them need the same fix.

I'll compute the "five months back" year-month once in a shared helper, Utils.getStartTime(), and have every activity append "-01" to it. Patching the arithmetic inline in seven places would repeat the bug's shape. The helper should do the rollback with Calendar instead of hand-adjusting the month. I'll leave the end label as it is.

Tests should pin down the boundaries:
- May (MONTH 4) gives December of the previous year.
- January gives August of the previous year.
- June gives January of the current year.

It's probably worth confirming that the start picker's own default rolls back the year the same way.